The remote debug launch UI test checks that resuming the target and hitting the next stop sets the target suspended again. It never checks that the debug UI itself learns of that stop. The Debug perspective switch depends on that notification, so a regression there would go unnoticed. The test should also confirm that the launch reports the second suspension to the UI.

Today the test clears its collected events after checking the editor selection at the first stop. It resumes the target, waits for a RESUME event from the target, then waits only until target.isSuspended() holds before terminating. That shows the model state is right. It does not show that the UI is told. The debug UI's perspective manager learns of a suspend through the launch's ISuspendTrigger adapter, not by polling isSuspended. So a launch that suspends correctly but never fires its trigger would still pass, while users would get no offer of the Debug perspective.

I want to register a listener on launch.getAdapter(ISuspendTrigger.class) before calling resume, collecting each context into a CopyOnWriteArrayList, since the callback probably arrives on another thread. The listener has to be in place before resume so the notification cannot be missed. The wait then requires both target.isSuspended() and a non-empty list, followed by an explicit assertFalse, so a timeout fails clearly instead of slipping through. If the adapter turns out to be null, the test fails with an NPE, which is acceptable because the adapter is exactly what is being pinned down. The import for ISuspendTrigger has to be added.